The feed adapters and binders take their image loader as the opaquely named `k_2` type from `app.component`. It should be typed as Glide's `RequestManager` everywhere. That makes the dependency readable and lets callers pass the real Glide request manager directly.

FeedbackThreadAdapter's constructor takes a `k_2 imageLoader` and forwards it unchanged to UserThreadAdapter. That passes it on through the thread binder hierarchy. In ThreadCardBinder it is even assigned to a local named `requestManager` and used as one. The name `k_2` says nothing about what the object is, and every constructor in the chain repeats it. So I will swap the import for `com.bumptech.glide.RequestManager` and retype the parameter and fields. I will not add an adapter or wrapper, because callers are probably already passing a Glide request manager.

The type has to change consistently along the whole chain: FeedbackThreadAdapter, UserThreadAdapter, AbstractThreadBinder, DealRowAdapter, ThreadCardBinder and its subclasses, ActivityNoPreviewBinder, and ImageLoadingHelper's field. Otherwise the `super` calls won't compile. Whatever constructs these adapters still needs a look to confirm it supplies a RequestManager. Behaviour should stay identical, so a compile plus a smoke check that row images still load is enough.